Our Java sources put opening braces on their own line for classes, methods and anonymous callbacks, and write `if(` and `for(` with no space. This clashes with the usual Java/Android style and with lambdas that already open on the same line. Please bring the code to one consistent same-line brace style without changing behaviour.

In DynamicContentActivity, the class, onCreate, the anonymous API.Callback<Page> passed to API.getPage, and its onSuccess and onError all open their brace on a new line. The same pattern runs through the presenter, the managers and the ListUpdate callback, where `if(` and `for(` also lack a space. Yet a lambda like LoginActivity's click listener already opens with `view -> {`, so the style is mixed. I am moving each brace up to the end of its declaration line and adding the space after `if` and `for`. That is better than the reverse, which would also mean reformatting those lambdas, and it matches Android Studio's default style.

This is whitespace only. The behaviour must stay the same: the title and HTML body are still set from the Page, a null body still gives an empty string, and the error still shows through tv_error_placeholder. Here I keep the class Javadoc. The other files also need the same treatment. No behavioural test applies. The build must still compile, and a formatter or style check would probably keep the brace style from drifting back.